AES-GCM in this crypto utility class depends on native code. The IV hashing, the AAD update, the update step and the final step are all declared native, so the GCM cipher cannot run, or be tested, on a plain JVM without that library. I want these four operations done in Java, keeping their current signatures and the state they keep in the caller's buffers. The results must match standard GCM: the same ciphertext and tag for 12-byte and other IV lengths, and for input split across update calls at any boundaries. The CCM operations are out of scope.

Today `aesgcm_GHASH`, `aesgcm_updateAAD`, `aesgcm_update` and `aesgcm_dofinal` are bare native declarations, like the CCM ones beside them. Every bit of running state lives in what the caller passes in. `vars` is a short array holding state bits, the lengths and the counter. `T` holds the running GHASH and later the tag. `H` is the hash subkey, and `tempBuff` is scratch space. Any Java version has to keep that model, because the cipher class drives these calls across several `update` and `doFinal` invocations.

That model rules out wrapping a JCE GCM cipher. It keeps its state internally, and it exposes no GHASH step or counter. Instead I'll use BouncyCastle's primitives: `AESEngine` for single blocks, `GCMUtil.multiply` and `GCMUtil.xor` for GF(2^128) steps, and `Pack` for big-endian lengths. All state then stays in the caller's arrays, and I write GCTR and GHASH myself. A fresh AES engine keyed from `KEY` and `keyLen` on each call is simple and fine for a test-side implementation.

For the IV, `aesgcm_GHASH` zeroes X and hashes the IV in 16-byte pieces, with the final piece zero-padded. It then hashes the length block, 64 zero bits followed by the IV length in bits. Only the low 32 bits are needed, since the length is a short. In `dofinal`, J0 is the nonce with the last byte set to 1 when `vars[4]` (NLEN) is 12. Otherwise it is the nonce buffer as it stands, which probably already holds the hashed J0; I still need to check how the cipher class fills it. The tag is E(K, J0) xor GHASH over the data plus the block [ALEN*8]64 || [MLEN*8]64. These functions don't maintain ALEN and MLEN, so I must confirm the caller updates them and the counter shorts at indices 6 and 7 the way I assume.

Streaming is the subtle part. Each counter block is the first 12 nonce bytes followed by a 32-bit counter split over two shorts, and the counter is incremented before use. So the caller has to seed it so that the first data block uses J0+1; that needs a look too. Input collects in `tempBuff[0..16)`, and the keystream goes in `tempBuff[16..32)`, so the scratch buffer must be at least 32 bytes. The count of held bytes lives in MREMAIN. `update` emits only whole blocks and returns what it wrote, which can be zero. `dofinal` flushes the partial block. GHASH always runs over ciphertext. When decrypting I hash the input before the xor, and when encrypting I hash the output after it. Only the final partial block is zero-padded in GHASH.

The MAC accumulator has to restart at the start of each operation without being wiped between calls. I'll zero `T` only when neither the UPDATEAAD bit nor the UPDATE bit is set in the state short. That relies on the cipher class setting those bits after the first call and clearing them on init, which I should verify. `updateAAD` writes its GHASH into the `vars2` argument, which is presumably the same `T` buffer. Offsets are computed with short casts to match the JavaCard style, and `Math.min` caps the last chunk.

Tests should pin down the standard GCM vectors: the empty-input tag under a zero key and zero 12-byte IV, the single zero block, and the 8-byte-IV case with AAD, which exercises the GHASH path for J0. They should also feed the same text in uneven pieces such as 5, 0, 20 and 17 bytes, with the rest sent to `doFinal`, and expect identical ciphertext and tag. Decrypting that ciphertext should return the plaintext and verify the tag.